When a tab reloads, for example after choosing sort by size from the menu, the grid that is already on screen changes underneath itself. The background load empties and refills the same list the visible grid's adapter is reading. The cells on screen should stay exactly as they are until the freshly built list is handed to the grid. Until then the UI can show a half-built list and touch it from two threads.

Right now each load runnable (DeviceAppLoadTask, SdcardAppLoadTask, DeviceOnlyRefreshRunnable) calls appList.clear() on the static list and refills it on its worker thread. The adapter the visible GridView holds wraps that same list object. So while the load is running, the grid is backed by a list that is being cleared and repopulated off the UI thread. The update handlers already build a new AppListAdapter when the load message arrives. The fix that fits is to have each load assign a fresh ArrayList<AppItem> to appList instead of clearing the old one. The old adapter then keeps its old list, and the handler picks up the new one. Clearing a copy or locking inside the adapter would be heavier and still leave the shared list exposed. I'll also make run() synchronized, so that two loads started from the same runnable instance don't interleave. The handler comment about rebuilding "in place" needs rewording in all three handlers.

The test removes DELTA from the package manager and triggers the sort-by-size menu item. It then polls until App2SdTabOnDeviceAppActivity.appList has size 1, without letting the UI thread run. It asserts that the grid's cells are unchanged, and that after the load is delivered the new grid shows only "Alpha Notes 3.91KB".